The hand-written data binding classes in the order screens, such as the order status binding, refer to types and methods under short, unclear names (`f_2`, `b_2`, `a`, `f`, `i`, `j`, `k`). These do not match the public androidx data binding runtime. The `@Override` methods therefore do not line up with what `ViewDataBinding` declares, and the classes cannot build or bind against the real library. The order status binding also depends on a click-listener helper in the order UI package, not the shared one. The bindings should compile and behave as normal data binding classes on the standard runtime: same views, same dirty-flag behaviour, and the same click forwarding.

Today `OrderStatusBindingImpl` extends `OrderStatusBinding` and declares several overrides. These are a two-argument `a` for variables, `f` for executing bindings, `i` for pending checks, `j` for invalidation and a three-argument `a` for field changes. It also calls `super.k()`, `b(root)`, `ViewDataBinding.a(...)` to map bindings, and `androidx.databinding.a.f_2.a(...)` to set text. Its constructors take `androidx.databinding.f_2`, and the includes field is typed `ViewDataBinding.b_2`. None of these names correspond to anything I can rely on in the androidx data binding runtime. The overrides are either not overrides at all or simply fail to resolve.

The cause is naming, not logic. The flag arithmetic is coherent and worth keeping: bit 1 for the listener, bit 2 for the status model, `6L` as the mask in `executeBindings`, and `4L` as the all-dirty value. So I map each name onto the real API one for one:
- `DataBindingComponent` and `IncludedLayouts` for the types
- `mapBindings` and `setRootTag` for the helpers
- `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides
- `requestRebind` for the rebind call
- `TextViewBindingAdapter.setText` for the text assignments

I prefer this to a thin local shim that forwards the old short names to the real ones. A shim would keep the unclear names alive and hide whether the overrides really hook into the runtime. With real names, the compiler's `@Override` check confirms every method really overrides one that `ViewDataBinding` declares.

The click path needs the same treatment. The class currently implements `PositionClickListener.ItemClickHandler` from `com.cylavik.biz_order.ui.adapter`, with `onItemClick(int, View)`. I switch it to the `PositionClickListener` in `com.cylavik.biz_carlist.callback.listener`, implementing its `PositionClickCallback` with `onPositionClick(int, View)`. The body still reads `this.listener` and forwards to `onClick(view)` when it is non-null. The construction `new PositionClickListener(this, 1)` stays the same. I still need to confirm that this class really has that constructor and nested interface. I also need to check that the order module can depend on the car-list module without a cycle.

Several things must stay exactly as they are:
- `invalidateAll` must still set `mDirtyFlags` to `4L` before requesting a rebind.
- The constructor must still clear tags on `statusIcon`, `statusText` and `statusDesc`, tag the root, and then invalidate, so the first bind waits for variables.
- `onFieldChange` keeps returning false, because nothing here is observable.
- The setters must keep OR-ing in their own bit and calling `notifyPropertyChanged` before `requestRebind`.

I also need to check that `OrderStatusBinding`'s constructor accepts a `DataBindingComponent`, since the private constructor passes it straight up.

The same renaming has to happen in the sibling bindings. `OrderFeeBindingImpl` uses the same set of names. `DisplayItemBinding` additionally uses `ViewDataBinding.a(view, colorRes)` for colours, which becomes `getColorFromResource`. Any other binding classes in the project that still use the short names probably need the same pass. Otherwise the module will not build as a whole.

A test should pin down the behaviour rather than the names:
- Inflate the layout and bind with a status model. The status text and description should receive the model's values, and the root visibility and icon visibility should follow it.
- Set a listener, then trigger the position callback. The listener should receive the clicked view; with no listener set, nothing should happen.
- Right after construction `hasPendingBindings` should be true, and it should become false once `executePendingBindings` runs.